The live-room test where the host turns the slides to page 1 is flaky. Sometimes the slide list finishes loading after the host's page-turn message arrives, snapping the pager back to the start. The test should reliably check that the host's page turn reaches the listener's slide view.

In LiveRoomJobsTest, the test opens HostVoiceLiveActivity, waits for a session to join room live:1, and grabs the BannerView `slides`. It then connects a Peer as the host and sends a send_notice with ppt_num 1, and waits for the view pager's current item to become 1. Nothing makes sure the slide adapter is populated first. The slides probably load asynchronously, so when that load lands after the notice, it resets the pager and the wait for item 1 times out. The fix is to wait, before sending the notice, until the pager's adapter is non-null and has more than one page. Then page 1 exists and the load is done.

I prefer this to a sleep or a retry loop on the send, because it waits on the real precondition. It also matches how the sibling tests now wait for history or titles to settle before acting. The null check matters because the adapter may not be attached yet. The test itself should still pin down only that getCurrentItem reaches 1 after the host's notice. If a real listener could likewise lose a page turn that arrives before the slides load, that is app behaviour I should look at separately.